In the flight result adapter, the loop that builds the "#"-joined booking strings holds each leg's first class object in a variable named `data1`. That name sits right next to `data` and tells the reader nothing. Give it a clear name so the loop is easier to read and maintain. Behaviour must not change.

For each entry in `differentData`, the loop takes `data`. It pulls `data.getJSONArray("ClassObjects").getJSONObject(0)` into `data1`. Then it appends fields to accumulator strings with a "#" separator. Airline, Number, Origin, Destination and DepartDate come from `data`. FlightId, Id, Code, Fare and Tax come from `data1`. With names this close, it is easy to read a field from the wrong object. The comment above the assignment says only the first class object is used, but the variable name does not carry that meaning. I'll rename it `classObject` so each field's source is plain.

This is a pure local rename inside the loop body. The JSON keys, the index 0, and the order of the appends stay exactly as they are. I'll replace every use of `data1` within this loop. I still need to check that no other `data1` or `classObject` is in scope in the enclosing method, to avoid shadowing. No test changes are needed. Any existing test of the joined flightId/classId/fare strings should keep passing unchanged.